ChooserActivity passes bare numeric literals to two Android framework calls: the mode argument when opening the "lang_pref" preferences, and the show-as-action setting for the Settings menu item. Readers cannot tell what these values mean. The framework's named constants should be used instead, with behaviour left unchanged.

In onCreate, ChooserActivity opens the "lang_pref" preferences with getSharedPreferences("lang_pref", 0) and reads "languageToLoad". In onCreateOptionsMenu, the "Settings" item is built with setShowAsAction(1). Both calls work, but the literals hide their intent. Context.MODE_PRIVATE is 0 and MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, so swapping in the named constants keeps the values and makes each call self-documenting. I am not adding a wrapper or a shared constant of my own, because the framework already provides exactly the right names.

The catch is which MenuItem the name resolves to. This is a SherlockActivity, so the menu is probably ActionBarSherlock's Menu/MenuItem and not android.view's. I need to check which MenuItem and Context the imports bring in and add them if they are missing. ActionBarSherlock's MenuItem defines the same constant with the same value. The change alters no behaviour, so there is nothing new to test beyond confirming that the build succeeds and that Settings still appears in the action bar when there is room.